The survey screen code and several other screen files in the package no longer line up with the layout API. The measure policies used for Box and Row layouts are held in locals typed as BoxMeasurePolicy and RowMeasurePolicy. Those concrete names do not match what the layout helpers hand back. The testimonial sample data also builds its author with an Author type where the testimonial expects its own author type. I want these screens to compile against the current API, with layout and behaviour kept exactly as they are.

Right now SurveyScreenKt stores the result of BoxKt.boxMeasurePolicy and RowKt.rowMeasurePolicy in locals declared as BoxMeasurePolicy and RowMeasurePolicy. That happens in four places: the full-width box in the first screen composable, the padded row and the right-pane box in the second, and the clickable option row. In each case the policy is then passed on to the layout node setup, next to the compound key hash, the local map and the materialized modifier. The static initializer also builds a Testimonial whose second argument is a new Author, with an empty first string, "Jordan Lee" and "Marketing Manager".

The trouble is that these concrete policy types are not the type the call sites need. The policy is only ever used as a MeasurePolicy, since that is what the node setter takes. So declaring the locals as the concrete box or row class ties this file to an implementation detail. That class is probably internal or has been renamed, so the file breaks. The cleanest fix is to declare each of these locals as androidx.compose.ui.layout.MeasurePolicy and import that type once at the top. I am choosing the public interface over the concrete classes. I could chase down whatever the concrete classes are called now, or add casts, but either way the dependency on the internal class stays. The interface is stable and is all the code uses. I keep the arguments to boxMeasurePolicy and rowMeasurePolicy exactly as they are: the TOP_START alignment with false, and the START arrangement with TOP or CENTER_VERTICALLY and the flags 0 and 48. That way measurement behaviour does not change.

For the testimonial, the constructor wants TestimonialAuthor, which has the same three-string shape: image, name and role. I only swap the type name and keep the values as they are. The first testimonial in that block probably needs the same look. I should check whether Author is still used anywhere else, or whether it still exists at all.

The same pattern turns up across the package. AddressSyncKt, ContactFormContent and CitationPickerKt all have RowMeasurePolicy and BoxMeasurePolicy locals that need the same retyping and import. In CitationPickerKt the button shape local is typed as CornerShape, and it needs the Compose Shape type. I will sweep the other screen files for any remaining concrete policy or shape locals rather than fix them one by one as the build fails. I also need to make sure the new import does not clash with any MeasurePolicy name already in the package.

Nothing in this change alters runtime behaviour; it is purely about types. The main check is that the package compiles. A test should render the survey screen's box and row layouts and check that children are placed at TOP_START and that the option row centres its content vertically. It should also check that the sample testimonial still shows "Jordan Lee" with "Marketing Manager".